The activity's pause and resume handling compares the video player's state with bare numbers (1, 2, 3), and only the nearby comments say what they mean. This is hard to read and quietly breaks if the player's state values ever change. Make these checks refer to the player's own named states, with no change in behaviour.

Right now `onPause` pauses `videoPlay` when `getCurrentState()` returns 2 or 1, which the comment calls "playing or preparing". `onResume` resumes it when the state is 3, which the comment calls "paused". These numbers copy values defined inside the player widget. Nothing ties them to it, so a reader has to trust the comments, and renumbering the states in the widget would silently break lifecycle handling here. I'll compare against the `VideoPlayView` state constants instead (`STATE_PLAYING`, `STATE_PREPARING`, `STATE_PAUSED`) and import `com.elrovio.widget.VideoPlayView`.

I prefer this to defining local constants in the activity, because local copies would drift in the same way. Before relying on the constants I still need to check that they exist on `VideoPlayView` and are accessible, and that their values really are 2, 1 and 3 as the comments imply. Otherwise behaviour shifts. If a test is worth writing, it should pin that pausing the activity while playing or preparing pauses the video, and that resuming from paused resumes it.